When a user opens the new-event form for an organization they can no longer publish for, the audiences request fails and the form does not say why. The form should instead show "You do not organize events for this organization."

In PublisherResponseObserver, any exception while parsing the response falls into the catch block, and the list becomes an empty ArrayList. A failed request has no body, so it ends up in the same catch and also posts an empty list. The form then sees "no audiences," which looks like a valid but empty result. It cannot tell that the user was refused. I'll have the catch post null when the body is null, and keep the empty list for a body that exists but can't be parsed. The response and its code still go into the Resource, so that information stays. I'm choosing null over a separate flag because it adds no new fields and keeps the Resource shape unchanged. I still need to check that the form's observer treats a null list as the trigger for the message.

The test logs in as a student and opens Event Management for "Faculty of Science". It then removes the first member from the first publisher in the backend data, so the audiences request fails. After that it taps ivAdd and asserts that the screen contains the organizer message.